The comment above the product meta check in ProductScreenLambda says a null product throws while the grid is built. That misleads readers about when the product can be missing. The comment should describe the real preconditions accurately, so nobody adds needless guards or misreads the failure risk.

While the lazy grid is built, the code reads productDelegate.value!!.meta?.size!! and compares it to zero to decide whether to add the specs header and the later sections. The current comment says a null product or a null meta throws here, and that an empty meta list hides specs, questions and related items. My understanding is that ProductScreen builds the grid only once the product has loaded, so a null productDelegate.value should not reach this point. I still want to check that caller before I rely on it. If it holds, listing a null product next to a null meta as a way to crash is misleading, and someone may add a guard for a case that cannot happen.

I am only changing the comment. It will state the precondition set by ProductScreen, keep the warning that a null meta throws, and keep the note that an empty list hides those sections. The runtime behaviour stays exactly as it is, so no test changes. Whether a null meta should be handled more gracefully is a separate question that I am not settling in this edit.